The screenshot walkthrough in StartExample ends at the line list ("3-lines"). Anyone reviewing it or using it for documentation or store images never sees the main flow the app exists for: opening a line group, choosing a line, confirming, and reaching the connected state. The walkthrough should go on through those steps and save screenshots of the opened group and of the connected screen.

Today the example launches the main activity, clicks id_rl_line_switch, waits, and saves "3-lines". That is where it stops. To go further, I get the RecyclerView id_recycler_line and click the group toggle (id_rl_group_switch) inside the view holder at position 0. Expanding the group is not instant, so I wait until a holder exists at position 1 before saving "4-group-open". Then I click id_item_rl_line_content on that holder. It opens a confirmation dialog, and I find it with ShadowDialog.getLatestDialog() rather than searching the activity's view tree. I wait for the dialog to be non-null and then press id_tab_sure.

The connected screenshot must only be taken once the connection is really up. I poll InVpnApplication.getInstance().getIneControler().getINEState() until it equals 2, which probably means connected, though I should confirm that constant. After that I idle the main looper for 500 ms so any animations or UI updates settle, then save "5-connected". One edge case is a position-1 holder that is not recycled or laid out yet. The wait covers it, but if the list scrolls, the second lookup could fail.